This binding class does not compile: the view model's `configTypes` and `mappedState` values are not accepted where the binding stores them as `LiveData` of Boolean and String. The binding should build again, and observe and show both values exactly as before.

In the dirty-flag branches for masks 769 and 772, the binding reads `viewModel?.configTypes` and `viewModel?.mappedState` into locals typed `LiveData<out Boolean?>?` and `LiveData<out String?>?`. It registers them under slots 0 and 2 and reads `.value`. The compiler probably rejects these assignments because the declared types of those properties do not match the locals statically.

I could retype the view model properties instead, but other bindings read the same properties and have the same mismatch, so the narrower fix is an explicit nullable cast at each read. Those sibling bindings need the same cast. A cast to a nullable target keeps a null view model yielding null with no exception. It is unchecked on the generic argument, though, so a wrong element type would only fail later, when the value is used. A test should check two things: a view model whose `configTypes` and `mappedState` change still updates the binding, and binding with no view model leaves both values null.